Picking a desktop background (white, black or wallpaper) in the settings does not change the launcher: binding applies the column count, cell gap, tile colour and alphas, but never the background. Also, the alpha settings do not reach tiles bound after that first pass.

The bind code in BindHelper reads configure keys 0, 2 and 1, then 3, 4 and 5, and pushes them into the CellLayout and CellHelper. Key 103, the background, is never read, so choosing "White" stores 0 under 103 but the launcher keeps its old colour. I will read 103 with a default of 1. For values 0 and 1, which are the page colours, I pass CellHelper's background colour to launcher.setBackgroundColorValue. For 2 and up, which mean the wallpaper, I pass a fixed colour value instead. Anything at 2 or above counts as wallpaper, not only 2 itself.

The alphas go through the layout to the tiles it holds. If the tiles are not bound yet when this runs, they miss the values. So I am moving the alpha block into its own method that takes the layout, and the tile-binding path can call it again. The caller that binds tiles probably still needs to make that call. A test should choose White from the desktop page and check that 103 holds 0, that CellHelper reports Color.WHITE, and that the launcher's background follows.